When a call through the dynamically created EtcService fails, callers receive a reflection wrapper exception instead of the real error the underlying service threw. Exception handling and error mapping should see the original exception, exactly as a direct call would throw it.

The factory builds an EtcService with Proxy and an InvocationHandler. The handler forwards each call to the real etcService with method.invoke, passing an empty array when reflection hands it null args. When the target method throws, Method.invoke does not let that exception through unchanged. It wraps it in InvocationTargetException. Any catch block or error mapper upstream that expects the real exception, such as an HTTP or network error, never matches. Because the proxy is typed as EtcService, checked exceptions can also surface as undeclared throwable wrappers.

I will catch InvocationTargetException around the invoke and rethrow its targetException, so callers see the same exception a direct call would produce. I am catching only that type on purpose. IllegalAccessException and IllegalArgumentException signal a misuse of reflection, not a service failure, so they should stay visible as they are. A test should make a service method throw a specific exception through the proxy and assert that the caller receives that exact instance, not a wrapper. It should also cover a method with no parameters.